The post-publishing screen in the moment module cannot be opened through the app's router. Other modules would have to reference `PublishActivity` directly to start it, while sibling screens such as the learner list, class list and teacher main screen can be reached by a route path. The publish screen should be registered under the route path "/moment/publish", so other parts of the app can navigate to it without a compile-time dependency on the moment module. The screen must also keep building and behaving the same as the classes it calls are updated.

Today `PublishActivity` is an ordinary `BaseMvpActivity` with no route registration. It reads `mParam` from the intent before the presenter exists, and ends itself when `mParam` is null. Its submit handler branches on the type: types 0 and 1 either check the class adapter in batch mode or send the single class from `mParam`, and type 2 sends student work. The class picker dialog is configured with a view factory, a view binder, a filter action and an empty-list hint. None of this is reachable by path, so a caller outside the module has to know the class.

The main need is registration. Annotating the activity with `@Route(path = "/moment/publish")` lets ARouter's generated table map the path to this screen. That follows the `/module/screen` shape the sibling screens use, for example "/leaner/list", "/clazz/list" and "/teacher/main". I prefer this to having other modules build an explicit `Intent` with the class, because that would force a module dependency the router exists to avoid.

The second part is keeping the file compiling as its collaborators move to Kotlin-style APIs. As I understand the updated classes, the presenter's batch flag is now a function. So every `mPresenter.isBatchPublish` check becomes `isBatchPublish()`, in both the type 0 and type 1 branches. `NoticeWorkView` probably exposes its elements through `getElements()` rather than a synthetic property, and that affects every submit call, including the batch submission near the end of the file. The class adapter's lesson toggle becomes `setShowLesson(show)`, still null-safe through `?.`. On the picker dialog, the factory, binder, filter action and empty hint now look like Kotlin properties. I assign the lambdas to `customViewFactory`, `customViewBinder` and `filterAction`, and set `txtEmptyHint` directly, instead of calling SAM-converted setters. Finally, `SimpleFilterDialog.OnFilterConfirmListener.onFilterConfirmed` appears to take a read-only `List<FilterGroup>`. The override must match exactly or it stops being an override, which is the same adjustment `LeanerListActivity` and the class list screen get.

Behaviour must not drift. The batch-mode empty check still shows `moment_publish_need_cls` and returns. Single publish still wraps `mParam!!.clzId` and `mParam!!.lessonId` in one-item lists. Type 0 still sends an empty lesson list. The empty hint stays the plain string it is today. Confirming filters still finds the picker by `TAG_ADD_CLASS` and closes it. Only the call syntax changes, not what is passed.

The edge case the route introduces is the launch intent. A routed launch only works if the caller supplies whatever extras fill `mParam`; otherwise the existing null check ends the screen right away. That fallback is acceptable, but I still need to look at how the extras are read. If they are read under a key ARouter doesn't populate, routed callers would always hit the early finish. The `mClazzAdapter!!` dereferences in batch mode rely on `showClazzBatch(true)` having run, and that ordering is untouched.

A test should pin down that navigating to "/moment/publish" resolves to `PublishActivity`, and that a launch without the parameter finishes the activity. For the submit paths, a presenter double should confirm that types 0, 1 and 2 pass the same class ids, lesson lists and elements as before. It should also confirm that batch mode with an empty adapter only toasts, and that confirming filters closes the tagged picker dialog.